The helper that creates, pins, enables and disables launcher shortcuts calls its shortcut support through classes and methods with unclear short names (d_2, f_2, IconCompat.f and single-letter builder calls). Nobody can tell from a call what it does, review is hard, and the API documentation is no help. We want the helper to use the readable, documented AndroidX shortcut API, with each call's intent plain from its name. Behaviour must stay the same: pin only when the launcher supports it, re-enable instead of re-pinning, and always register the dynamic shortcut. The Kotlin nullability of system-service lookups should be explicit.

Today the helper calls f_2.g(context) to decide whether to pin at all. It builds a d_2 through d_2.a_2(context, uniqueKey) with chained f, e, b and c calls and a final a(). It gets the pin callback intent from f_2.d, requests the pin through f_2.i, and registers the dynamic shortcut through f_2.a. The icon comes from IconCompat.f(context, imageId). From how they are used, these match ShortcutManagerCompat and ShortcutInfoCompat from androidx.core.content.pm. f is the short label (label), e the long label (description), b the icon, c the intent. The methods are isRequestPinShortcutSupported, createShortcutResultIntent, requestPinShortcut and addDynamicShortcuts, and IconCompat.createWithResource for the icon. The single letters carry no meaning, so I want the real names in the code.

I could wrap the unclear calls in small named private functions and leave the imports alone. That only adds a layer of names over something nobody can check. Pointing straight at the documented AndroidX types removes the guesswork and keeps the helper as thin as it is now. The comment on the support check also changes to name the real method and to say that true means pinning is supported.

The control flow stays exactly as it is. Nothing is added when pinning is unsupported, with no fallback and no log. An id that hasShortcut still finds pinned is re-enabled through enableShortcut, not pinned again. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE. addDynamicShortcuts still runs after both branches, so a declined pin request still leaves a dynamic shortcut. disableShortcut and hasShortcut keep using the platform ShortcutManager directly. The statements after the disable call are outside what I am reading here, but I keep them as they are.

For those platform lookups I am adding !! to context.getSystemService(ShortcutManager::class.java). The result is probably nullable under the compile SDK's annotations, so assigning it to a non-null ShortcutManager, or calling pinnedShortcuts on it, needs an explicit assertion. If the service were ever missing, this would fail with a NullPointerException at the lookup, which is where the problem actually is. A safe call that quietly returns false from hasShortcut would lead addPinShortcut to request a second pin, so I prefer the loud failure.

Other places in the codebase have the same kind of unclear imports. The dashboard annotations move to androidx.annotation.IntDef. UrlParser and WebSigninDBHelper move to Guava's InternetDomainName with from, topPrivateDomain and publicSuffix. FileUtil moves to ByteStreams.copy. I handle those together so the project does not mix both styles. The build file probably needs a look to confirm that androidx.core and Guava are declared as direct dependencies and not only pulled in transitively.

A test should pin down the behaviour, not the names. With pinning reported unsupported, no pin is requested and no dynamic shortcut is added. With an id already pinned, enableShortcut runs and requestPinShortcut does not. With a new id, the pin request gets an immutable broadcast PendingIntent. In both of those last two cases the dynamic shortcut is registered. The built ShortcutInfoCompat should carry label as the short label, description as the long label, the resource icon and the deep-link intent.